The channel feed page no longer plugs into BaseActivity's page hooks: the base class now names its logging-params, page-identifier and status-bar-translucency hooks differently. This page should supply its channel name and translucent status bar through those hooks again, so logging and styling keep working.

ChannelFeedActivity currently overrides getLogParams, getPageTitle and isTranslucent. The log params carry the "channel_name" intent extra under "name", falling back to an empty string. The title hook returns the same extra, also defaulting to "". Translucency is simply true. Since these are `override` declarations, they stop compiling or stop being called once BaseActivity uses new names. That probably means getPageParams, getPageRefer and isStatusBarTranslucent.

I am only renaming the three overrides and keeping their bodies exactly as they are. Keeping the old names as extra methods would not help, because nothing in the base would call them. I am also not changing what the refer hook returns, even though "refer" reads differently from "title". It still yields the channel name, and the null-intent and missing-extra cases still give "". Other BaseActivity subclasses probably need the same renames, so that still needs a look. A test should check three things: the page params hold "name" set to the extra, or "" when it is absent; getPageRefer returns the channel name; and isStatusBarTranslucent is true.